In the sale analysis screen, switching to month scope leaves the line chart's x-axis labels wrong for monthly data. The first point should be labelled with the first day of the current month in year/month/day form, so readers can tell which period each point covers.

When the month radio button rb_month is selected, the time label reads the current year-month twice, joined by "至", and the chart loads one entry. The axis formatter probably still assumes a day scope, or prints something that does not reflect the month. The fix belongs in the activity's chart setup, which presumably has to install or update a value formatter whenever the scope changes. The label for a month point should be the first day of that month, with slashes between the parts. I would rather have the formatter map entry indices to dates taken from the loaded data than bolt on a separate month-only code path. That way the day scope keeps working when the user switches back, which the test does right afterwards by selecting rb_day.

The test fetches the AppLineChart from R.id.line_chart, takes its XAxis, and asks the formatter to label value 0. It expects LocalDate.now().withDayOfMonth(1) with each '-' replaced by '/'. Once the month chart has a single entry, that check pins down both the format and the anchor to the first of the month.